DeviceInfoSource still builds its device label by going through the old remote request layer (RemoteExecutor with InfoRequest). The service client has moved to a new request dispatching API. The label lookup should go through that API so it keeps returning the server name, or null on error.

Right now DeviceInfoSource creates an InfoRequest and executes it via RemoteExecutor.getInstance().execute. It passes the response to processResponse. If that returns non-null, meaning an error, the label is null; otherwise the label is request.getResult(). Any exception is caught and its stack trace printed. The service client's calls package now offers RequestDispatcher.sendRequest(handler, null) with handler types that expose handleResponse. SessionComponentFactory is moving its auto-login onto the same pattern, so this class should follow rather than keep the old executor alive.

I'll use ServerInfoHandler and keep the existing error-check shape: a non-null from handleResponse still yields a null label, otherwise I take getServerName(). The broad catch of Exception stays, so a failure inside dispatch still leaves the label unset. I should probably check what the second argument to sendRequest means. A test should pin down that an error response gives a null label and that a successful one gives the server name.